The follow strategy for video ads doesn't behave right. When an "Instagram-Follow" video finishes, the page should turn into a web view of the follow link, with the extra image area hidden. Today this path isn't exercised by the suggestion-actions tests. The described-offer test also waits for the offer wall in its own way, which can race with the loading dialog. The follow behaviour should be pinned down by a test, and the offer wall should be opened reliably.

In ShowVideoPage, the "Instagram-Follow:::" branch only sets targetUrl to the link plus the show-web-view marker. Unlike what I expect for the other strategies, it never calls setupExtraImage, so the extra image layout probably keeps whatever state it had. I'll add setupExtraImage() there. Then, in the existing web-view test, I'll add a follow case. It builds a video page with a PlayVideo payload and the strategy "Instagram-Follow::: https://instagram.example/zed c4 d4 s4", then calls finishVideo. After that the web_view should be VISIBLE, extra_image_layout should be GONE, and the last loaded URL should be exactly the trimmed link. That last check also confirms the leading space and the trailing tokens are split off.

Separately, offerWithDescriptionOpensCtaDescription builds FirstPage itself and waits only for suggestionsLoaded and tab 0. That can fire before the progress dialog is gone and the pages are rebuilt. FirstPageTest.open is becoming static, starts the activity with an explicit Intent, and waits for both tabs and for no ProgressDialog to be showing. So I'll reuse it instead of keeping a weaker copy of the wait. That keeps one definition of "the offer wall has loaded" across tests, and the first row click then hits a stable adapter.